When a colour is picked on the AI clothing screen, the pick is recorded and undo becomes available, but the picture shown does not take on the new colour. The clothing tool should recolour the photo the user is actually editing, so the choice is visible.

Right now BlurParams keeps its own clothingItem, made from originalItem() and copied over in the copy constructor, and getMediaItem() returns it. Whatever the clothing tool changes lands on that private item rather than on the background item the rest of the screen renders. That fits the symptom: the selection index and undo history update, but the image shown never changes. The clothing tool works over the portrait mask it detects, the same way the background tool does, so it should edit `background` directly.

I'll drop the separate clothingItem field and its copy step, and have getMediaItem() return `background`. Keeping the field and syncing it back to the background afterwards would add a second copy that can drift. Other callers of getMediaItem() that relied on a separate item probably need a look. The test should check the rendered output: the pixel at (20, 20) of MakeupEngine.faceSession's output image should match the chosen colour, ignoring alpha.